The settings fragment works, but it calls fragment lifecycle hooks, resource and activity accessors, and the AlertDialog builder through short names like Oa, c, kb, pa, U, and builder.a/builder.c. Nobody can tell which call sets the dialog title, the message, or which button. That makes the logout dialog and the attach/detach handling hard to review, and these overrides may not match the standard AndroidX fragment API. I want the fragment written in terms of the standard fragment and AlertDialog.Builder methods, with the same behavior: same dialog, same list items, same cleanup on detach.

Right now the fragment overrides Oa() to clear the dialog reference when the fragment detaches, and c(Context) to fetch the RhapsodyService instance. The action bar title comes from kb().getResources(), the list rows and logout message come from pa().getString, and U() supplies the context for openUrl and the "Unknown Option" toast. The logout dialog is built through a chain of overloaded a and c calls on the builder. All of it runs, but the names carry no meaning, and this is exactly where lifecycle mistakes hide.

The builder is the worst part. builder.a takes a boolean, a key listener, a string, an int plus a listener, or nothing, and each form does something different. Reading the arguments, I map them this way: a(false) is setCancelable(false), a(listener) is setOnKeyListener, c(int) with one argument is setTitle, a(String) is setMessage, c(int, listener) is setPositiveButton, a(int, listener) is setNegativeButton, and a() is create(). The positive and negative split is the mapping that matters most. OK has to stay tied to LogoutConfirmListener and Cancel to LogoutCancelListener, so I check each pairing against its listener rather than assuming from position. The message stays the warning string plus a space, the userId, and "?".

For the lifecycle hooks, Oa() becomes onDetach() and c(Context) becomes onAttach(Context). Both keep their @Override, and super is still called first, so the compiler confirms they really override the base class methods. Keeping the odd names would leave that check meaningless once the base classes use standard names. kb() becomes getThemedContext(). I still need to look at SearchMenuBaseFragment and its parents to confirm that accessor exists with that name and returns the same themed context. pa() becomes getResources() and U() becomes getActivity(). Those are plain fragment accessors, so I don't need a wrapper layer.

getActivity() can return null when the fragment isn't attached. The click handler and showLogoutDialog call it without a guard, just as they call U() today. This rename doesn't change that behavior, but a click that arrives while the fragment is detached would fail the same way as before. The onDetach cleanup must stay: dismiss the dialog if it exists and drop the reference, so that a later saveResults does not record an open dialog. I am changing only the method's name, not its body.

This fragment isn't the only one. AmazonSettingsFragment, LocationDialogFragment and SiriusXmFavoriteDialog use the same naming for the same hooks: onAttach, onDetach, onCreate, onActivityCreated, onSaveInstanceState and onDestroyView. They also use the same accessors, and some use types like androidx.appcompat.app.k and b.n.a.b_2, which become AlertDialog and LocalBroadcastManager. I'll change them together so the renamed base-class methods and accessors line up across the project and nothing is left overriding a name that no longer exists. Other callers probably exist too, and I'll search for the remaining short-name uses before I finish.

A test should pin down the behavior I'm trying to keep. Attaching initializes api. Detaching while the logout dialog is showing dismisses it and leaves dialog null. The logout dialog cannot be cancelled, has the Sign_Out title and a message ending in the userId followed by "?", and maps OK to confirm and Cancel to cancel. The list still holds the Sign Out row labeled with the user's email, followed by the privacy policy and terms rows, in that order.